In the order detail list, when an item has an auxiliary quantity but its auxiliary product unit cannot be found, the quantity text shows the literal word "null" after the auxiliary amount. Missing units should display nothing instead, so cashiers see a clean quantity.

When item.auxiliaryQuantity is not null, the adapter looks up the unit in ProductUnitDao by auxiliaryProductUnitUid. It takes the first result, or null if the query returns nothing. It then builds qty_tv's text by interpolating productUnit?.name into a Kotlin string template. If the lookup finds nothing, or the unit's name is null, the safe call yields null and the template renders it as "null", so the user sees something like "2(1null)".

The smallest fix is to fall back to an empty string with the elvis operator inside the template. The text then reads "2(1)" when no unit is known. I'm keeping the query and the surrounding structure as they are. Dropping the parentheses entirely when the unit is missing is an option, but the auxiliary amount is still meaningful, so I keep it. A test should cover three cases: a valid unit name, no matching unit, and a unit with a null name. It should assert that "null" never appears in qty_tv.